Visibility calls in this response handler, and in other view code across the app, pass bare numbers: 8 to hide a view and 0 to show it. A reader has to remember what those numbers mean. One comment elsewhere even gets the value for "visible" wrong. The calls should use the framework's named visibility states, so intent is clear and the code does not drift. Behaviour must not change.

In DeferredUiTask the response callback first clears the requesting flag for the style. It then hides imageView10 with setVisibility(8) and parses the body. When the result is empty or the body read fails, it shows centerInput with setVisibility(0), but only if that style is still selected. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read. A nearby comment in DispatchRunnable2 calls 7 "View.VISIBLE", which shows how easily the meaning gets lost.

I'm swapping each literal for its named constant. That needs an android.view.View import here, and in the other files that lack one. The compiler inlines these constants, so behaviour stays the same. I'll keep the existing RelativeLayout casts as they are, so this change does nothing but rename the values. It is a mechanical sweep, and 4 (INVISIBLE) could also be lurking somewhere. So I still need to search the rest of the project for setVisibility calls with bare numbers and confirm each value before mapping it. The wrong comment in DispatchRunnable2 should probably be corrected as well. No new test is needed beyond a build and a quick check of the same screens. A UI test, if one exists, could pin down that centerInput becomes visible on an empty or failed result while the style is still selected.